The shared base for screens with a bottom banner declares itself a banner-ad listener only to supply eight callbacks that all do nothing. Every screen built on it therefore carries an ad-listener identity and a set of empty ad methods it never uses, which clutters the class and misleads readers. The base should just show the banner, unless the user is VIP or on the Google market channel, and leave an empty container when no ad arrives.

Right now `AdvertisementActivity` implements `UnifiedBannerADListener` and passes `this` into the `UnifiedBannerView` constructor with `AppConfig2.oppoAppId` and `AppConfig2.meizuAppKey`. All eight overrides are empty: `onNoAD`, `onADReceive`, `onADExposure`, `onADClosed`, `onADClicked`, `onADLeftApplication`, `onADOpenOverlay` and `onADCloseOverlay`. The only behaviour they describe is that, with no ad, the container stays empty. That happens anyway because `onNoAD` has an empty body. So the interface adds surface and no behaviour.

I'll drop the interface and its imports (`UnifiedBannerADListener`, `AdError`) and pass `null` as the listener. I'll keep a short comment saying no callbacks are needed. I could have kept a private anonymous listener with empty bodies, but that is the same dead code in another place. The risk with `null` is whether `UnifiedBannerView` tolerates a missing listener when it loads or fails. That still needs a look at how the SDK calls back, and it is worth checking on a device with no fill. I also need to search the subclasses of `AdvertisementActivity` for any that override one of these callbacks with `@Override`, or that pass themselves somewhere as a `UnifiedBannerADListener`. Those will stop compiling and must be adjusted. A check should confirm three things: a VIP user or the Google channel still gets no banner, a normal user gets a banner view added, and a failed load leaves the container empty without crashing.